Several classes copy a value into a second local just to use it once, often as a "final" copy for an anonymous class, even when the original could be used directly. The redundant aliases make the code harder to read. Remove them without changing behavior.

In the attendance person list, the adapter strips a leading "/" from `department` and then copies it into `departmentString` only to pass it to `setText`. In the background fetch, the result of `listByServerIds` goes into `cList` and then into `final List<Contact> fetched`, which the `runOnUiThread` Runnable captures. Neither copy does anything. For the capture, I can declare `fetched` final and assign the DAO result to it directly, and the Runnable body stays unchanged. The `department` reassignment comes before `setText`, so passing `department` gives the same text.

The same cleanup runs in other classes. In some, such as `CustomerServiceActivity` with `phones`, `qqs` and `qqLinks`, the anonymous class reads the original locals. Those locals must then be effectively final, which requires Java 8 or later, so each one needs a check and a compile. Any existing test should still pass, since behavior does not change, for example the department text when the value does or does not start with "/".